When an event is ended, the push screen turns the dynamic-push switch off, but doing so also overwrites the user's saved dynamic-push preference with 0. When the event is reopened, the switch should come back to the user's earlier setting. Instead the preference is lost, or the switch is forced back off. Ending and reopening should leave the stored setting unchanged.

The broadcast receiver handles the close action by setting switch_btn_expression.isChecked = false while the normal listener is still attached. That listener writes isDynamicPush, so closing zeroes pushConfigParams?.isDynamicPush. The receiver then installs a close-mode listener that shows a tip and forces the switch back off. On the open action, isChecked is restored from isDynamicPush == 1L, but by then the value has already been wiped. Also, the close-mode listener is still attached at that moment, so it fires on the change and forces the switch off again before the normal listener is reattached.

The fix is to call setOnCheckedChangeListener(null) before the receiver's first programmatic isChecked assignment in both branches. That way nothing reacts to our own updates, and the right listener is attached afterwards. I prefer this to keeping a saved copy of isDynamicPush, because it removes the side effect at its source. A test should end and then reopen an event with dynamic push on. It should check that isDynamicPush stays 1 and the switch comes back on, and that with push off it stays off.